The image loader we hand to the PictureSelector photo picker does not match the picker's image-engine contract. It implements our own loader interface with its own method names, so the picker cannot use it directly. It also does nothing at all when the device is offline. The picker mostly shows local gallery files, so albums and grids stay empty without a connection. The loader should work as the picker's image engine and load images whether or not a network is present. It should skip requests only when the activity is finishing or already destroyed, so a closing screen is left alone.

Right now `ImageLoaderImpl` implements a local `ImageLoader` interface. Its methods are `loadImage`, `loadRoundedThumbnail`, `loadImageSized`, `loadThumbnail`, `resumeLoading` and `pauseLoading`. Every load method first checks `NetworkUtils.isAvailable(context)` and returns silently when that is false, leaving the view's current content untouched. The Glide chains use calls whose names are unclear: `.m()`, `.j0(...)`, `.V(...)`, `.c()`, `z()` and `A()`. They also use our own `CenterCropTransform` and `RoundedCornersTransform`, plus a placeholder reference `com.luck.picture.lib.d_2.ps_image_placeholder`. The methods are hard to read and cannot be handed to the picker as they are.

Two separate problems sit here. The first is the interface. The picker wants a `com.luck.picture.lib.engine.ImageEngine`, whose methods are `loadImage`, `loadAlbumCover`, a `loadImage` overload taking an ImageView plus width and height, `loadGridImage`, `resumeRequests` and `pauseRequests`. The second is the guard. A network check is the wrong question for a picker that mostly reads local paths. What actually matters is whether the host activity can still take a Glide request, because `Glide.with` on a destroyed activity probably throws. `ActivityCompatHelper.assertValidRequest(context)` from the picker library answers exactly that, so I swap the guard for it and update the comment to describe the new reason for returning early.

I could keep the local interface and wrap it in a thin adapter for the picker. That would leave two nearly identical contracts to maintain, so I implement `ImageEngine` directly and rename the methods to match it. While I am in each chain, I rewrite it with Glide's readable API. The rounded cover uses `asBitmap`, `override(180, 180)` with `sizeMultiplier(0.5f)`, and `transform(new CenterCrop(), new RoundedCorners(8))`. Center crop stays before rounding so the corners are not cropped away. The grid image keeps `override(200, 200)` with `centerCrop()`. Both use `placeholder(com.luck.picture.lib.R.drawable.ps_image_placeholder)`. Glide's own CenterCrop and RoundedCorners replace our custom transforms, which drops that dependency from this class.

The sized overload keeps passing the caller's width and height straight to `override`. I have to keep its parameter order of context, imageView, url, width, height, because that is what the engine declares. One thing still needs a look: how `assertValidRequest` treats a non-Activity context such as the application context. I expect it to let those through, but I should confirm. Beyond this class, every caller of the old method names has to move to the new ones, and the picker setup has to register this class as its engine. The local `ImageLoader` interface and the two custom transforms may end up unused and need checking before I delete them.

Tests should pin down several behaviours. A request made while offline for a local file still fills the view. A request against a finishing or destroyed activity returns without touching the view. The album cover comes out as a 90 by 90 rounded bitmap, and grid images are center-cropped at 200 by 200 with the picker placeholder showing while they load. Finally, a simple check that the class can be used wherever the picker expects an `ImageEngine` keeps the contract from drifting again.